The floating overlay icon is added to the window manager as the window's root view, so the window and the icon are the same view. The icon should sit inside its own window, which lets it be animated and hidden on its own. Showing, releasing and hiding on resume must keep working.

Today FloatWindowManager builds the layout params and passes iconView straight to windowManager.addView, and release() removes that same iconView. The window has no root of its own, so anything done to the icon, such as the autoPlay ScaleAnimation growing it to 1.2 or a visibility change, acts on the window's only view. That is probably why scaling or hiding the icon looks wrong. I'll add a final FrameLayout container, create it in the constructor from the same Context, put iconView into it, and add the container to the window instead. release() then has to remove the container, not the icon. Otherwise removeView would target a view that is not a window root.

The existing PersonInfoTest still reads getIconView() and checks that it becomes View.INVISIBLE after pause and resume. With the extra view level, some layout or animation work is probably still queued on the main looper when the activity is cycled. So the test should idle the main looper for a few seconds before pause/resume, then assert the icon's visibility. Whether other callers rely on the icon being the window root still needs a look.